The "for them" screens each have their own Hilt base class, even though the today page, the weekly page and ForYouFragment share the same setup. The base for ForYouFragment also does its own field injection by hand. The today and weekly pages should share one base with ForYouFragment, so that this plumbing is kept in one place instead of drifting apart.

At the moment FragmentForYouToday extends ForYouTodayBase and FragmentForYouWeekly extends ForYouWeeklyBase. ForYouFragmentBase carries an injected flag and its own injectIfNeeded override. That override casts this to ForYouFragment and fills notificationManager, firebaseAnalytics, brazeEventManager and eventTracker from the component. Because of that cast, the today and weekly pages cannot share ForYouFragmentBase: the cast would fail on them. So I drop the override and the injected flag and let HiltBaseFragment's injectIfNeeded do the injection. ForYouFragmentBase then becomes a plain shared base. I still need to confirm that HiltBaseFragment's version covers the same four fields for all three subclasses.

Here I only switch the import and superclass of FragmentForYouToday. Its binding stays ForYouTodayBinding, and the weekly page changes the same way. The old per-page bases probably need removing afterwards. A test should check that each of the three fragments ends up with its injected fields non-null after attach. It should also check that injection runs only once, since the local injected guard is gone and the base has to provide that guarantee.